In the gift-type loading code of PublishDateActivity, the list handed to the issue popup has the throwaway name `tempp`, which sits next to `temp` and says nothing about its purpose. I want it renamed so its role as the popup's filtered gift list is clear, with behaviour unchanged.

Right now the handler builds a second list, `tempp`, by walking `temp` and keeping every GiftTypeBean whose `getType()` is at most 3. That list goes to `popupWindowForIssue.setGiftList`, while `giftTypeList` gets the full `temp`. The comment explains the split, but `tempp` next to `temp` reads like a typo and invites mixing them up. I'll rename it `popupGiftTypes`, which names what it holds and where it goes. I'm keeping the loop and the `k <= 3` check as they are; reworking the filter could subtly change which types the popup shows, and that isn't the goal.

Other activities have the same kind of doubled-letter locals: `sss` and `intentt` in the head-picture click handlers of OtherPersonInfoDataActivity and PersonInfoDataActivity, and `userInfoo` in MainActivity. I'll rename those too, as `headPicUrls`, `headPicIntent` and `imUserInfo`. Each is a local rename only, so there is no new logic to test. I just need it to compile and the popup to still list only types up to 3.